In PayWebViewClient's onPageFinished, the web view's visibility is checked and set using the bare numbers 8 and 0. A reader has to know that these stand for gone and visible. The code should use the framework's named visibility values so it reads clearly, and behaviour should stay the same.

Right now onPageFinished cancels the timeout and unblocks network images. If the load has not timed out and webView.getVisibility() returns 8, it calls setVisibility(0). After that it clears the cache and the history. The logic is fine, but 8 and 0 only make sense if you already know they are View.GONE and View.VISIBLE. I want those constants used instead. That means importing android.view.View. View.INVISIBLE is a different value, so a webview that is only invisible is still not revealed. That stays as it is, because I'm keeping the condition's meaning exactly the same. The same clean-up is going through the other SDK classes: dialog gravity, transparent colours, intent flags, service names and network types.

Since the constants are compile-time values that equal the old literals, the bytecode comparison doesn't change. A test should check two cases. When the load has not timed out, a GONE webview becomes VISIBLE once the page finishes. When timedOut is true, it stays GONE.